Two client-side failures come back to the caller in the wrong form. First, `deleteTempAccount` in the database layer always reports failure, even when it has removed every temporary account, so callers cannot tell success from failure. Second, when the forum upload endpoint answers a forum image upload with a body that is not a number, such as an error message, the upload method throws instead of reporting a failed upload. Both should return a plain, truthful result: true when the temp accounts are deleted, and -1 for a failed upload.

Right now `deleteTempAccount(userId)` loads the temporary account list for the user, deletes each one and returns false from the end of the method whatever happened. A caller that checks the result always sees failure. `uploadAttachmentImage` takes whatever text `getResultContentWithMultiFormData` returns. An empty result gives -1, and anything else goes straight into `Integer.parseInt`. A body like "upload failed" therefore throws `NumberFormatException` up to the caller instead of being treated as a failed upload.

For the database method, I plan to start a success flag at true and AND it with each `deleteAccount` result. A partial failure then reports false, and an empty list reports true. I still need to check that `deleteAccount` returns a boolean that means what I expect. The SQLException path should keep reporting failure. For the upload, I'll wrap the parse in a try/catch and return -1 on `NumberFormatException`. That keeps the existing contract that -1 means failure. I'm not adding a separate digit check, because parseInt already covers signs and overflow.

In the Downloader tests, I'll extend the stored-account test. It will register a second account, mark it temporary with platform -1, save it, and then assert that `deleteTempAccount` for the first user returns true and that `getTempAccount` is null afterwards. For the upload, a local HttpServer answering 200 with "upload failed" should make `uploadAttachmentImage` return -1. The test routes requests to that server through the `http.proxyPort` system property, which probably depends on how the SDK test base sets up the proxy. The test should stop the server in a finally block.